The language list screen pulls entries from the view model's `availableLanguages` and reads saved positions from shared preferences, but every access is wrapped in explicit casts: elements are cast to `Language` and stored positions to `Int`. These casts clutter the click and delete handlers. They also hide type mistakes until runtime, when they surface as a crash instead of a compile error. I want the screen to work with properly typed languages and positions so these casts are no longer needed. Selecting, downloading and deleting a language must behave exactly as it does now.

Today the click handler for the download button indexes `viewModelSTED!!.availableLanguages[position]` and casts the result to `Language` before passing it to `downloadLanguage`. The delete confirmation does the same for `deleteLanguage`. When a language name is tapped, the handler reads "first_selected_language_position" and "second_selected_language_position" from `SharedPrefHelperKDK` with a default of 0. It casts each value to `Int` and casts the indexed element to `Language` before assigning it to `sourceLang.value` and `targetLang.value` on `AllDictonaryActivityKDK.viewModelSTED`. The casts exist because the list's static type and the preference getter's return type are probably too loose: the list is likely untyped or `Any`-typed, and the getter likely returns a generic object.

I don't want to patch this locally with safe casts and fallbacks. That would keep the loose types and add silent-failure paths here. The real cause sits in the types the view model and the preference helper expose. So I'll declare `availableLanguages` as a list of `Language` in `TranslateViewModelKDK`, and make the preference getter return the same type as the default it is given. After that, the call sites here become plain indexing, and the `TranslateViewModelKDK.Language` import becomes unused and can go. Those changes live in other files. Every other caller of the list and the getter needs a look, since existing casts there become redundant and any mismatched usage will now fail to compile.

The runtime behaviour should stay the same. The same element at the same index reaches `downloadLanguage`, `deleteLanguage` and the two live-data values, and the null check on `viewModelSTED` before download and delete is untouched. Indexing with a stored position still relies on that position being within the list. That is independent of this typing work, and I'll leave it for its own review rather than mix it in here.

A test should pin down that, for a given saved first and second position, the source and target languages end up as the matching entries of `availableLanguages`. It should also check that download and delete receive the element at the clicked position. Beyond that, a successful compile of all callers is most of the verification.